View lookups across the app still cast the result of findViewById to the concrete widget type, for example (Button), (TextView), (ProgressBar) and (LinearLayout). These casts add noise, and on current Android tooling they are flagged as redundant. The aim is a cleanup with no behaviour change: every view lookup reads cleanly, with the same fields bound to the same ids.

In FetchDialog the dialog window inflates dialog_fetch, then binds btnOK, btnRetry (from the id btnCancel), tvQuestion, tvTitle (from txtdown), lnlAction, progressBar, tvProgressImage and progressBarImage (from progressBarPhoto). Each binding uses an explicit cast. Because findViewById is generic in newer SDKs, the return type can be inferred from the field it is assigned to, so the casts do nothing except clutter the code. The cast and the inference both check the type when the value is assigned, so a wrong id still fails in the same way. I'm dropping the casts, not replacing them with view binding, because this is meant to be a mechanical cleanup and not a restructure.

The same pattern appears in ResultActivity, LessonActivity, ActivityWebview, PopupTimmer, SettingFragment, MyAppAdapter, GameActivity and probably other files, so I'll apply it everywhere. In LessonActivity the results are used only to call setOnClickListener, which is defined on View, so the (Button) casts go. That leaves the Button import unused, so I'll remove it. Wherever an import becomes unused it has to go. A build plus a quick open of each screen and the fetch dialog is enough to confirm it still works. It also depends on compileSdk being high enough for the generic signature, which I still need to check.